Every list screen in the app carries its own BaseAdapter. Each one repeats the same getCount, getItem and getItemId, and the same inflate-if-convertView-is-null step. The only part that differs from screen to screen is how a row's fields get filled. The exception message list screen has one of these copies as a private inner class, and the adapters for requests, friends, exception types and address search repeat it too. I want that shared plumbing in one place, so each screen states only its row layout and how to fill a row. Fixes to recycling or counting should then land once and reach every list.

Today ExceptionMessageListActivity defines a private ExceptionMessageListAdapter that extends BaseAdapter. getCount returns messageListModelList.size(), getItem returns the element at the position, and getItemId returns the position. getView inflates R.layout.exception_message_list_item when convertView is null and then sets Message_TextView to model.Message and CreateTime_TextView to model.CreateTime. Nothing in that adapter is specific to this screen except the layout id and those two setText calls. RequestListAdapter, TouchMakeFriendListAdapter, ExceptionTypeListAdapter and SearchAddressAdapter have the same shape, with only the layout and the binding changed.

So I'm moving that shape into a generic ModelListAdapter<T> in the Adapter package. Its constructor takes a context, a list of T and a layout id. It owns count, item, id, inflation and view reuse, and it calls a protected bindView(View row, T model) for each row. Subclasses read context from the base, as RequestListAdapter and ExceptionTypeListAdapter do with context.getString, so the base has to expose it as a protected field. SearchAddressAdapter passes a List rather than an ArrayList, so the constructor should accept List<T>.

For this activity, a named subclass would be overkill when the binding is two lines. An anonymous ModelListAdapter<ExceptionMessageListModel> built in the setup code is enough. I keep the "one row per message" comment next to it. The field type becomes ModelListAdapter<ExceptionMessageListModel>, and the LayoutInflater, ViewGroup and BaseAdapter imports go away.

The main edge case is list identity. The old adapter read messageListModelList directly on every call, so it always saw the field's current list. The new one holds whatever list it was handed at construction. That is fine as long as the refresh code mutates messageListModelList in place (clear/addAll) and never reassigns the field. I still need to check the AsyncTask's onPostExecute and the refresh path before relying on it. The list also has to be non-null by the time the adapter is built, since the base will call size() on it. Recycling keeps the same behaviour as before: a reused row gets both TextViews rewritten, so no stale text carries over.

A test should pin down that getCount tracks the backing list after an in-place add or clear followed by notifyDataSetChanged. It should also check that getItem(i) returns the i-th model, that getView reuses a non-null convertView instead of inflating again, and that a bound row shows the model's Message and CreateTime. The same checks on the request adapter should confirm that its Agree/Refuse buttons still wire to the right model when rows are recycled.